The About screen no longer lines up with the rest of the app. It still calls the old preference-reading helper, the old way of wrapping the context for custom fonts, and the old playback-service field that says whether the user has the paid version. Its Glide call for the "made by me" image also uses two builder methods whose meaning is unclear. The other activities have already moved on, so this screen should read and behave the same way: same fullscreen default, same Pro label, same bunny logic, and images loaded with clear scaling and a fade.

The About screen reads "isFullscreen" from shared preferences with a default of 1 through `DebugLog.readInt`, and a value of 1 sets `FLAG_FULLSCREEN`. It wraps its base context with `new CalligraphyContextWrapper(newBase)`. It uses `PlaybackService.proVersion` in two places. A value of 0 loads the bunny drawable into `bunnyImageView` through Glide, though the view stays `GONE`. A value of exactly 1 shows the "Pro 1.1.35 b" version text, and any other value shows "1.1.35 b". The "made by me" image is loaded with `.xl().yl()` before `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I can't tell from those names what they do.

The other activities I'm updating at the same time already use `StringHelper.getInt` for the same "isFullscreen" key with default 1. They use `CalligraphyContextWrapper.wrap(...)` and readable Glide chains. They also call `PlaybackService.addSongToQueue` where they used to call `addToQueue`, which suggests the service is being renamed as a whole. This file needs to follow those changes. I'll swap the `DebugLog` import for `StringHelper`, since nothing else here uses `DebugLog`. I'll use the static `wrap` factory, and refer to `PlaybackService.purchasedState` in place of `proVersion`. The plan is to rename only: the comparisons against 0 and 1 stay the same, and I'll update the two comments that name the field. For the Glide chain I'm choosing `fitCenter().crossFade()` over the `centerCrop()` two of the other screens use. This is a logo-style image, so scaling it to fit without cropping suits it, and a cross-fade is a reasonable load transition. Disk caching stays off.

Edge cases mostly carry over unchanged. If the preference has never been written, the screen still defaults to fullscreen. A `purchasedState` value other than 0 or 1 still gets the plain version string and no bunny image load. Before building, I still need to confirm that `PlaybackService` actually declares `purchasedState` and no longer has `proVersion`. I also need to check that `StringHelper.getInt` takes the same arguments as the old reader. Any other screen that still reads `proVersion` or calls `DebugLog.readInt` will need the same update.

A test should check three things. With "isFullscreen" missing or set to 1, the window has `FLAG_FULLSCREEN`, and with any other value it does not. With `purchasedState` at 1, the version text is "Pro 1.1.35 b", and with 0 it is "1.1.35 b". The bunny view starts `GONE` either way. Beyond that, a build check that the activity compiles against the renamed service field is the main guard.